The member injectors for the match-pool activity and related screens refer to opaque types, androidx.lifecycle.r0 with r0.b and a k.a interface. They are hard to read and may not resolve. They should use the standard view-model factory type so the code builds and reads clearly.

MatchPoolScreensActivityMembersInjector implements k.a<MatchPoolScreensActivity>. Its injectViewModelFactory takes an r0.b and assigns it straight to instance.viewModelFactory, as do the other setters for the experiment bucket and onboarding repository. The names r0, r0.b and k.a are unclear, and k.a has no import in the file. I will type the parameter as ViewModelProvider.Factory, the public androidx.lifecycle type, and drop the k.a implementation instead of trying to import it. The setters are static plain assignments, so the class probably gains nothing from that interface, though I still need to check whether anything relies on it.

The same substitution applies to every sibling injector: the screen, selections, single-selection dialog, popup menu, redesign and contact-filter fragments, the redesign activity, and the two advanced-search fragments. Each field named viewModelFactory must be declared as ViewModelProvider.Factory, and I still need to check those declarations and any callers. A test should call injectViewModelFactory with a factory and assert that the field holds that same instance.